SearchPresenter has a public helper that takes a magic integer to choose how long a subscription lives: 1 means until the presenter is destroyed, anything else means until the view detaches. Callers can easily pass the wrong number and get surprising lifetimes. Subscription scoping should be explicit and hard to get wrong.

Today `disposeOn(disposable, event: Int)` maps `1` to `LifecycleEvent.ON_CREATE` and every other value to `LifecycleEvent.ON_START`, then hands off to `addDisposableForEvent`. The only documentation is a KDoc comment. A typo, or a caller who expects 0 or 2 to mean something, silently falls into the view-detach scope. That kind of leak or early disposal is hard to trace. The wrapper adds nothing over `addDisposableForEvent`, which already takes the enum. So I'm deleting the wrapper instead of swapping the Int for a new enum, and I'm dropping the `LifecycleEvent` import that only it used.

Other call sites of `disposeOn` in the project still need a look. Each one has to call `addDisposableForEvent` with the right `LifecycleEvent`. An argument of 1 becomes `ON_CREATE`, and any other value becomes `ON_START`, so lifetimes stay the same. If there are tests, they should check that a subscription tied to `ON_START` is disposed when the view detaches, and one tied to `ON_CREATE` survives until the presenter is destroyed.